The code is full of lint warnings: every findViewById result is cast to its view type, a String array element has toString called on it, and some values go into a temporary only to be returned. Clear this noise project-wide without changing behavior.

In this adapter, onCreateViewHolder builds an ItemViewHolder into a local and returns it on the next line. onBindViewHolder calls toString on font_list_array[position], which is probably already a String array, so the call does nothing. The holder constructor casts itemView.findViewById to TextView. With the current SDK, findViewById is generic and infers the target type, so the casts are redundant. That only holds because compileSdk is new enough, which the same cleanup in the activities and other adapters already depends on. I am removing the casts, the toString and the temporaries rather than suppressing the warnings, because suppression hides the clutter instead of removing it.

One edge case: toString on a null array entry would throw right there. Without it, a null name probably fails later, at the typeface load. The lookup ids and the per-bind asset loading stay as they are. Since nothing functional changes, a test should pin down that the project compiles, the lint warnings are gone, and the font rows still bind each name and typeface by position.